The history-track map screen drops the final point of every received track. Ten points in means nine drawn, so the route always ends one point short of where the run actually finished. An empty point list crashes the screen outright. There is also a crash when the user leaves the screen while the marker is still animating, because the movement callback keeps running after the fragment is gone. I want every received point drawn, an empty track to simply show nothing, and leaving mid-animation not to crash.

Right now getPointMsg takes msg.getPoints().subList(0, size-1), copies that into mPoints and calls addMarker. The end index is size minus one, so the last point is always cut off. When the list is empty the end index is -1, which throws. The fix is to take the full list. Once that's done, an empty message leaves mPoints non-null but empty. addMarker only returns early on null, so I'll make it also return when mPoints is empty. That way nothing is drawn and no lists or SmoothMoveMarker get built for a zero-point track. I'll check whether a single-point track gets through addMarker sensibly. The smooth marker probably expects at least two points, and that still needs a look.

The second crash comes from the SmoothMoveMarker move callback. It calls getActivity().runOnUiThread directly. If the fragment is detached while the animation is still ticking, getActivity() returns null and the call fails. I'll read the activity into a local variable and return early when it's null. I could keep the direct call, but it would still fail once the fragment is detached.

The null check on its own treats the symptom, though. The marker should stop when the view goes away. So in onDestroyView I'll call smoothMarker.destroy() when smoothMarker is non-null, before mBinding.mpAmap.onDestroy() and the EventBus unregister. Tests should cover three cases. A message with N points should produce N drawn points. An empty message should draw nothing and not throw. Destroying the view mid-animation should not crash.